The form property views start their search screens with bare integer request codes: 8 for project, 151 for user, 32 for company, 150 and 470 for document tables. Each view then checks the same literal in handleActivityResult. If someone edits one side and not the other, or reuses a number by accident, results quietly go nowhere. We want these codes defined once and shared, so every start and every result check refers to the same value.

Right now ProjectPropertyView launches ProjectSearchActivity with startActivityForResult(searchIntent, 8). Its handleActivityResult accepts a result only when requestCode == 8, the result is RESULT_OK and the "alias" extra equals valueView.tag. ProjectFilterView repeats the same 8 on both sides, and its comments say several project filters share that code. UserPropertyView and AssignedFilterView both use 151. CompanyPropertyView uses 32. FormDocumentTable uses 150 and 470. Nothing ties the launch side to the check side except the two literals happening to match. One option is a companion constant in each view, but project and user codes are shared by two classes each, so a per-class constant would still leave two copies. I'll use named entries in the app-level Constants object: PROJECT_REQUEST, USER_REQUEST, COMPANY_REQUEST, DF_TABLE_REQUEST and DOCUMENT_CREATE_REQUEST.

The values have to stay the same as today. Any other code that still compares against a raw 8 or 151 probably exists somewhere, perhaps in a hosting activity's onActivityResult, and needs a look. The alias check is what separates several views that share a code, and it stays as it is. The stale comments that name the numbers, such as "Request code 8 matches…", should probably be reworded. A test should launch a project search, return RESULT_OK with a matching alias under the constant, and check that the view takes it. It should also check that a result with a different alias is ignored.